The GUI screens' key handlers test for Escape with the bare number 256, and their comments keep explaining that 256 means Escape. This magic number is unclear and repeated across every screen. The check should state its intent by name, with identical behaviour.

Right now `m_7933_` in this screen compares `key == 256` and then calls `m_6915_()` on the player through `f_96541_.f_91074_` and returns true, so the key is consumed. The only thing telling a reader that 256 is Escape is the comment, and every sibling screen repeats the same literal with its own wording of that comment. I'll compare against `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`, which is the library's own name for the key code. That is better than a local constant per class, and better than keeping the literal with the explanatory comment. Once the name is there, the "(256)" part of the comment is redundant, so I'll drop it and keep the explanation of why the player closes the container.

Behaviour has to stay identical, since the constant is the same value. The same edit goes into every Character, PlayerStatus and LevelUpgrateInfo screen. Each one also needs the new import. A quick manual check should still show that Escape closes the menu and isn't handled twice.